The news feed interactor's methods are named as if they dealt with shops: observeShops, getShop, getShopPage, getShopStatus. In fact they fetch news articles and mark news as viewed. Callers cannot tell what each call does, so the methods should carry names that say what they really do.

NewsFeedInteractorImpl already does news work. observeShops builds a paged flow of OfferBase items, getShop calls apiV2.getArticle, getShopPage calls apiV2.getNews with cityId, shopId, page number and count, and getShopStatus calls apiV1.markNewsViewed and passes the response to balanceAssistant. The names are misleading, and getShopStatus is the worst because it has a side effect. I am renaming the four methods to getNewsFeedPaged, getNewsItem, getNewsFeed and markNewsRead. I am only renaming them. I am not wrapping them in new functions, because the signatures and bodies stay as they are.

The methods are overrides, so the interface, probably NewsFeedRepository, has to be renamed too. Every call site needs updating: ArticleFragmentVM, HomeFragmentVM, loadBookingsWithDefaults and NewsFeedPagingSource. The paging source also names its fields minPrice and maxPrice when they are really cityId and shopId, so I rename those as well and fix its doc comment. Other callers still need a search. A compile plus the existing tests should confirm that behaviour is unchanged, in particular that markNewsRead still triggers balance processing when it succeeds.